A scheduled polling event producer misbehaves after it has been stopped. Pausing it from the stopped state leaves it without its scheduled job and registration, so a later start never polls. Forcing a poll on a stopped producer still triggers a poll. A stopped producer should stay inert when a poll is forced, and pausing it should set it up the way a start would.

Today pause() in ScheduledPollingEventProducerSupport calls getScheduler().pauseJob(getJobName(), null) and marks the state PAUSED, whatever the current state is. Stop probably unschedules the job and, as the context shows, unregisters the MBean. Pausing after a stop therefore acts on a job that is gone. The producer ends up "paused" without ever being scheduled or registered, so starting it again probably does not bring polling back. The fix I'll take is to call start() first when isStopped(), then pause. That reuses the existing setup path rather than copying scheduling and registration into pause. JMXEventProducerSupport gets the same idea by registering its MBean when paused from stopped.

forcePoll has no state check, so a manual poll on a stopped producer still consumes files. I'll guard it with isRunning() and make it synchronized so it cannot race with pause, start or stop. A test should stop the producer, force a poll and see nothing consumed. It should then pause, start, and check that the MBean is registered and that a new file is picked up.